The alert dialog on the user screen sets its own look inline: no title bar and a dark translucent background. That duplicates styling used elsewhere, so dialogs can drift apart. The alert should look like the app's other dialogs, with that styling defined in one place.

Right now `showAlert` builds a `Dialog` and styles it itself. It requests `Window.FEATURE_NO_TITLE`, looks up the `color_dark_translucent` resource through `AppUtils.getResourceId`, and wraps that color in a `ColorDrawable` for the window background. Only then does it set the `alert` layout. This is the same setup other dialogs need. `AppUtils` probably already has a shared styling helper for it, and I still need to check that it does exactly these things.

I'll replace the inline block with a single call to `AppUtils.styleDialog(dialog)` and drop the `ColorDrawable` and `Window` imports, which become unused. I prefer this to keeping local code because the resource lookup and title handling then have one owner. The key edge case is ordering: the no-title request has to happen before `setContentView`, and the call sits before it, so that still holds. The message text handling after the layout is set stays unchanged. A test should confirm the alert appears with no title and with the translucent background.